The DBC process wrapper is unreliable in several ways. If the program writes its startup greeting in more than one piece, the start check can misjudge it. An I/O failure during startup is only logged, so the caller carries on as if the process started. Concurrent requests can interleave on one process. An ERROR reply seems to be treated as a broken process, not as one failed request. A reply that stops mid-segment is not reported as a failure. Each of these should fail cleanly and only where it should.

At startup the code marks the input stream and calls a single read into bErrorTest, then turns each byte into a char to check the greeting. One read call can return fewer bytes than the buffer holds. A program that prints "OK", pauses, and then prints "TOGO" would leave the buffer partly filled, and the greeting would look wrong. I'll fill the buffer fully with readNBytes, and do the same in the other DBCProcess class. The IOException handler there logs the error, and raises a fatal error only for "no such file or directory". It then returns normally, so I'll rethrow the message as a DBCProcessException and update that class's comment to match.

execCommand keeps per-call state in fields such as isLoggable and sCurrentRequestId, and it talks to one stdin/stdout pair. Two callers at once would corrupt both, so I'll make the method synchronized rather than add finer locking.

In the read loop, a DBCProcessException from an ERROR segment is probably caught by the generic catch (Exception) and handled as if the process had failed. I'll catch it first and rethrow it unchanged, so it fails only its own command. If the loop ends because readLine returned null, the process stopped writing mid-segment. I'll throw an EOFException for that case, so the generic handler deals with it as a real failure.

A test should pin down five things. The greeting arrives in two pieces. An "error" command returns FAIL and a following command still returns PASS. A bad file entry gives FAIL. A reply cut off by the program exiting gives FAIL. Finally, the activity log shows that the ERROR segment kept the same process ID.